The passcode screen does not work in its present form. It refers to a biometric prompt type, and a request wrapper for it, that are not the standard AndroidX ones, and its fragment lifecycle listener overrides a method named `i` that the framework never calls. As a result, the biometric prompt cannot be shown with the user's cipher, and the consent and dismiss handling never runs when a dialog resumes. Both need to work for passcode setup with biometric sign-in.

`PasscodeFragment` registers a `FragmentLifecycleCallbacks` on the parent fragment manager. Inside it, a `when` over the resumed fragment checks `ConsentDialogFragment` first, so a fragment matching both types gets only the consent callbacks. That logic sits in an override called `i`, which is unclear and is not a lifecycle hook `FragmentManager` invokes. I am moving it to `onFragmentResumed`, with the matching super call, so the branches keep their order. I am keeping the listener-based approach because the comment shows it was chosen to catch dialogs the child manager would miss.

The state collector shows a prompt on `PromptState.DisplayPrompt` and leaves any shown prompt alone on `Hidden`. It uses a `BiometricsPrompt` from a `biometric` package and wraps the cipher in `BiometricsPromptRequest`. I am switching to `androidx.biometric.BiometricPrompt` and wrapping the cipher in `BiometricPrompt.CryptoObject`, which is what the platform expects. The argument list after the callback, including the title/subtitle pair, probably still needs a check against the AndroidX constructor and authenticate split. The presenter is also moving to `PasscodeView` and `PasscodeListener`. Whatever implements that view, likely this fragment, needs to line up with `createCipher`, `showConsentDialog` and `showNextStep`.

Tests should pin down three things. Resuming a `ConsentDialogFragment` fires only the consent callbacks. `DisplayPrompt` builds a prompt carrying the given cipher. `Hidden` does nothing.